When a SettingView is declared in a layout without an index icon, the missing-icon default is -1. That is not a valid resource id, so a bogus id reaches the icon setter. The styled attributes array is also never released after reading. Missing icons should mean "no background", and the attributes should be cleaned up properly.

In the constructor, init() runs and then the CustomSettingView attributes are read by index. Index 0 is the icon, read with getResourceId and a fallback of -1. Then come the flags and texts. The TypedArray is never recycled, which leaks a pooled object each time the view is inflated. The -1 fallback is then handed to setIndexImageResource. -1 is not a valid resource id, and 0 is the value Android treats as "no resource", which clears a background. So I change the fallback to 0 and update the comment to say a missing icon means no background. I don't add a special-case check for -1 in the setter, because that would spread a sentinel value around the code.

I recycle the array right after the last getBoolean, before any of the setters run, so nothing reads from it after it is released. The index-order caveat in the comment still holds, because the declaration order is unchanged. setIndexImageResource probably needs a look to confirm it passes the id through in a way that accepts 0. A test should inflate the view with no icon attribute and check that there is no crash and the icon has no background.